There is no test covering a gift sent from the audiobook player's reward button. A reader signed in on wifi can open an audiobook, tap reward, pick the second gift (a Lantern worth 50 coins) and send it. After that, the balance in the gift dialog should drop by exactly that price. Nothing checks today that the gift is charged, or that the dialog shows what is left. A bug here would go unnoticed and mislead readers about their coins.

The RealVoiceActivity tests cover playback, for example that RealVoiceManager ends up with the right url. None of them touch the reward path. The reward button opens a dialog that loads the gift list, shows a loading view while it does so, and shows the balance in read_reward_balance. I want one end-to-end test for this: signed in, on wifi, book 1001, second gift selected, send tapped, and the balance text ends up 50 lower.

I will drive the real views, not call into the dialog's internals, so the test matches what a reader does. I get the dialog from ShadowDialog.getLatestDialog(). First I poll until R.id.loading is no longer visible, idling the main looper and sleeping 100 ms between tries, for at most 50 tries. The gift grid sits inside gifts_wrapper, and I reach it through that wrapper's first child to find gv_gifts. I select a gift with performItemClick at position 1. The balance text may carry words around the number, so I strip non-digits to read the starting value. After tapping id_send I poll while the text still starts with the old value, then assert that it starts with the old value minus 50.

Edge cases. Loading may never finish, or the send may never land. Both loops are bounded, and the assertion message includes the actual balance text, so a failure is readable. The test also assumes the test server's second gift costs 50 coins, which I should confirm in its gift data. Only the View, ViewGroup and GridView imports need to be added.